The loading dialog in LoadingDlg gives its window a background of the bare number 0, and a comment has to explain that 0 means transparent. Readers should see at a glance that the window background is transparent, so the code says what it means. Behaviour stays the same: only the progress layout shows.

Right now LoadingDlg builds the AlertDialog and then calls setBackgroundDrawable(new ColorDrawable(0)) on its window. A comment says color 0 is transparent. It works, but the reader has to trust the comment or know that an ARGB int of zero has zero alpha. Android already has a named constant for this, Color.TRANSPARENT, whose value is also 0. Switching to it keeps the behaviour exactly the same and removes the magic number. The comment can then be shortened, because the code speaks for itself. This matches the spirit of the nearby cleanup that swaps a literal 200 for HttpURLConnection.HTTP_OK.

I only need to import android.graphics.Color. The rest of the dialog setup, the cancelable flag and the dlgContext handling stay as they are. Because the value doesn't change, a test would only need to check that the window background is still fully transparent, which is what it is now. A visual check on a device should be enough.